In the PPT-to-PDF list screen, tapping a converted PDF and choosing an action from the dialog often acts on the wrong file: open can show one PDF while share, rename or delete touch another, and rows further down the list are off by more. After a delete or rename the list on screen does not refresh, and coming back to the screen can show duplicated entries. Every action in the dialog should apply to the exact row the user tapped, and the list should reflect deletes and renames right away without repeats.

Today the click callback in IntializeInteraface prints and stores TexttoPdf_adeptor.GetPosition minus one. That is the static position of a different adapter, not the ImagetoPdf_Adeptor this fragment uses, so the stored value has nothing reliable to do with the tapped row. The dialog then splits: open reads compressfileDetailsClasses at the saved position, while share, rename and delete index inFiles at the same number. Those two lists are not parallel. compressfileDetailsClasses is built with a running pos counter that also produces ad rows, so its indexes drift away from inFiles as you go down the list.

The fix I want is to store one index that means the same thing to every action. I'll take the tapped row from ImagetoPdf_Adeptor.GetPosition, read that row's file path out of compressfileDetailsClasses, and look it up in inFiles with indexOf on a new File of that path. Then open switches to inFiles too, so all four actions read the path from one place. I considered doing arithmetic to skip ad rows instead of a lookup, but the every-fifth spacing depends on pos and on how many files exist, and a path lookup does not care how ads are interleaved. Subtracting one, as now, clearly does not match the layout.

Edge cases: indexOf returns -1 if the path is not found, and inFiles.get(-1) would throw. That happens if the tapped row is an ad row, or if getFilePath stores a path string that does not equal the File produced by the directory listing, for example relative versus absolute. I still need to check how CompressfileDetailsClass is filled in getListFiles and whether the adapter fires the callback for ad rows at all. Rename calls FileNameList.set at GETPOSITION, which now is an inFiles index; that only holds if FileNameList follows inFiles order, so that also needs a look.

The refresh paths are broken in their own way. After delete and rename the code clears inFiles and FileNameList and rescans, but compressfileDetailsClasses keeps its old rows and pos keeps counting, so the rescan appends duplicates and the ad pattern shifts. It also builds a new adapter and never gives it to recycle_compressfile, so nothing on screen changes. I'll clear compressfileDetailsClasses, reset pos to 0 and call setAdapter in both places. In onCreate, inFiles is not cleared before getListFiles. It probably is static, so each new fragment instance appends to it, and the index lookup would then hit stale entries. I'll clear it there first.

The same wrong-adapter position and split lookup exist in the Image, Document and Excel fragments, so they get the same treatment, each using its own adapter's GetPosition. The TexttoPdf_adeptor import is then unused here and goes away. FileDates is appended in onCreate without a clear; I'll leave that alone for now, but it is worth watching since it is meant to line up with inFiles.

A test should fill the folder with enough PDFs that at least one ad row sits between files. It should tap a row below an ad and confirm that open, share, rename and delete all hit that file. After a delete or rename the visible list should update, with no duplicate rows and ads at the expected spacing. Opening the screen twice should not double the entries.